In the shopping cart, checked states end up on the wrong products after the list is rebuilt, especially when a shop has no products. Deleting a whole shop only removes its first product from the server. Returning to the cart should show correct, fresh rows.

In ShopCart, getItemList clears itemLists but not itemCheckedLists, which it probably fills alongside the rows. Every rebuild then appends more flags after the stale ones. The loop that copies itemCheckedLists back onto each Product also increments i for a shop header before it skips a shop with no products. But getItemList gives such a shop no rows, so every later product reads the wrong flag. I clear both lists together and move the increment after the empty-shop check, so the index walk matches the row layout.

Deleting a shop calls service.delProduct only for get(0), so its other products stay on the server. I loop over all of the shop's products.

In ShoppingCartActivity, mode_edit grows on every initDataListView, so old edit flags carry onto new rows. I clear it first. I also hand the ShopCart to the handler in the message instead of assigning the field from the background thread.

A test should add a product while the cart is paused, resume, and check that the row count grows and that the first shop's button reads "edit".